The view binding classes for the gallery screens (photo preview, page and grid photo pickers, album selection, category and thumbnail items) all look up their child views through a helper called CacheCleaner. That name says nothing about what the helper is used for here, which is finding a child view by ID during binding. Anyone reading a binding class has to open the helper to see what it does. The lookup helper should have a name that plainly describes finding a child view by ID. Binding behaviour and the missing-view error messages must stay the same.

Every binding class I'm touching has the same `bind(rootView)` shape. It calls `CacheCleaner.findView(rootView, IdRes.x)` for each required child and throws a NullPointerException naming the resource if the result is null. In FragmentPhotoPreviewBinding that covers img_slider, iv_close, ll_bottom, ll_top and tv_ordinal, and the root is cast straight to ConstraintLayout. None of these call sites use the helper for anything to do with caching, so the name misleads readers. The helper I'm replacing it with, `ViewBindingHelper.findChildViewById`, says exactly what the call does.

I'm renaming rather than inlining `rootView.findViewById` at each site. The helper is generic, so each assignment (ViewPager2, AppCompatImageView, FrameLayout, TextView and so on) keeps working without casts. Keeping one shared entry point also leaves a single place to change lookup behaviour later. The rename has to cover every binding class that imports `binding.CacheCleaner`: the page picker, grid picker, album selection, category item and thumbnail item, plus any others. I still need to check that nothing else depends on the old class name and that the helper's generic signature matches, so the typed assignments compile unchanged.

Edge cases stay where they were. The null checks and the "Missing required view with ID: " messages are untouched. The comments about shared IDs still hold: toolbar is bound as a Toolbar in one layout and a FrameLayout in another, img_slider is a ViewPager2 in both places, and ll_bottom and ll_top must be FrameLayouts. A test should inflate each layout and confirm `bind` returns every field non-null. It should also confirm that a root missing one required ID still throws a NullPointerException whose message contains that resource's name, so the rename provably changes nothing observable.